The investment recommendation screen has no way to show a loading indicator: nothing tells it whether a load is in progress. When the user comes back to the screen it needs to reload and wait until the new data is in before carrying on. The view model also has to keep compiling after two shared changes: the connectivity check is now a property instead of a function, and API results can now report a network error. A failed price lookup should still read as zero.

Right now `refresh()` shows a network error when offline. Otherwise it calls into a load that starts a single `loadJob` on `viewModelScope`, and a second call while that job is active is simply dropped. Nothing outside can see whether work is running or wait for it to end. I want a state flow that is true for exactly as long as a load runs. I set it to true only after the early return for an active job, right before `viewModelScope.launch`, so a dropped duplicate call leaves the flag alone. I clear it with `invokeOnCompletion` on the new job rather than at the end of the coroutine body. That way it drops on success, on an exception, and on cancellation when `viewModelScope` is cleared. A `finally` block would also work, but the completion handler keeps the flag handling outside the fetch logic.

For the return-to-screen case I add a suspending call that runs `refresh()` and then joins `loadJob`. If a load is already in flight, the caller waits on that one, which fits the drop-not-queue rule. If the device is offline, `loadJob` is probably null or already finished, so the join returns at once and does not hang. I also expose the current job, a slot where the screen can keep its reload job, and a small event type for state changes. How the screen uses these still needs a look.

There are two compile fixes. `connectivity.isConnected` becomes a property read. The `when` over `ApiResult` in the price lookup must cover the new `NetworkError` case, which maps to 0.0 like the other failures. Tests should pin down several things: the flag is true during a load and false after success, failure and cancellation; a duplicate refresh does not reset it; the suspending reload returns only after the data is in; and it returns promptly when offline.